The line editor action still reaches the scene through `projectState.scene`, and it reports a missing capture photo through `AppController.services` and `ErrorResult.create(...).state`. The project has moved to newer project-state and error-reporting APIs, so this action has to use them to keep compiling and keep working. When a capture exists but has no photo, the "Capture photo is null" error must still be reported.

Today `ShowLineEditorAction` takes the current base capture from `projectState.scene.environment()`. If `photoToDisplay()` returns a path, it switches to `Mode3d.LINE_EDITOR`. If a capture exists but has no photo, it reports a `NullPointerException("Capture photo is null")` through `AppController.services` and `ErrorReport.ErrorResult.create(...).state`. The project state now exposes the scene as `projectState.state`, which `EraserFix` and `SavePhotoAction` are also switching to. Error reporting now goes through `AppController.current().platform().report(...)`, with the report built by `ErrorReport.forError(...)` and read from `.value`. The old accessors probably no longer exist, so this file has to move with the others.

I'm only swapping the accessors and keeping the branching exactly as it is. A null capture still does nothing, and only a present capture with no photo reports. A test should check both of these: with a photo, the mode switches to `LINE_EDITOR`; with a capture but no photo, one report goes through the platform and the mode does not change. Any other callers of `.scene` or `AppController.services` probably need the same update.